In OtherLocationsActivity, the screen title and its accessibility description go through a toolbar reference, `binding.toolbar2`. That reference no longer matches the layout binding in the current build. The screen should again show the passed-in title on its toolbar, and screen readers should again hear the combined title and voice-over label.

In onPostResume the activity reads the title from OtherLocationsIntent and sets it on `binding.toolbar2`. It then searches that toolbar's children for a TextView whose text equals the title, and sets that view's contentDescription to the title plus the "cityListVoiceOverTitle" label. Several other files are being moved to updated APIs at the same time: property access instead of getters, new import paths, new image loader calls. The binding for this screen is probably one of them, exposing the toolbar as `toolbar` rather than `toolbar2`. I still need to check the generated binding and layout to confirm that.

The fix is to point both uses at `binding.toolbar`. I'll keep the ordering: the title must be set before the child lookup, because the lookup matches on text, and if no child matches, no description is set. The redundant safe calls can stay. A test should open the activity with a known title and assert two things: the toolbar shows that title, and the matching TextView's contentDescription is "$title \n $accTitle".